The light settings screen no longer matches the shared settings widgets. The seek bar's value formatter and the spinner adapter constructor have both changed, so this screen's brightness slider, light sensitivity slider and mode spinner need updating. The labels must stay exactly as they are: the brightness percentage and the less/more sensitive text. The spinner must still open on the current option without animating to it.

Right now the adapter sets `stringifier` on two `EntryItemSeekBar`s with an `EntryItemSeekBar.Stringifier` lambda. Brightness shows a percentage of `maxBrightness`, without subtracting `minBrightness`. Light sensitivity shows "less sensitive" only when the value equals `minAlsSensitivity`, and "more sensitive" for anything else. The spinner gets `SpinnerArrayAdapter(context, options, selectedIndex)`. The shared widgets have moved on. The formatter type is now `EntryItemSeekBar.ValueStringifier`, and the adapter constructor wants a mutable list. Other screens are also switching from `setSelectedIndex(...)` to assigning `selectedIndex`. So I only need to update the call sites here. The formatting logic stays as it is.

For the spinner I could change how `options` is built so that it is already a mutable list. Calling `toMutableList()` at the call site is simpler and matches the other screens. It also hands the adapter its own copy, so anything the adapter does to its list cannot change `options`. The copy keeps the order, so `selectedIndex` still points at the same item, and `setSelection(selectedIndex, false)` stays as it is. I still need to check whether this file calls `setSelectedIndex` anywhere in its spinner listener. If it does, that call should become a property assignment too. Tests should pin down a few things: 50 out of a max of 200 shows "25%"; the exact minimum sensitivity gets the less-sensitive label and the value just above it gets the other one; and the spinner opens on the preselected option.